When the server refuses an account request, the user gets no feedback unless each caller's failure handler happens to show something. The server's stated reason should appear to the user on every refused request, but only while the owning view model is still alive.

Right now RequestHelper's onFailure only forwards to the caller's callback, and only while viewModel.viewModelScope.isActive. Nothing tells the user why the request was refused. The server sends a reason in msg, and isServerError marks the case where the server answered with a refusal rather than the call failing some other way. I'd rather show it here, in one place, than leave every caller to remember to do it. ToastUtil already exists for this, so I use ToastUtil.show(msg). The existing liveness check turns into an early return, and that guard has to come first so nothing is shown once the view model is gone.

The callback still runs after the toast, so callers keep their own handling. Some may already toast the same message. I should look at the callers and drop those toasts to avoid showing it twice. That is probably part of the other changes. It also needs a look how ToastUtil.show treats a null msg. A test should check that a server error with an active scope shows msg and still calls back, that a non-server failure shows nothing, and that a cleared view model gets neither.